When the recent chats widget data gives a character's chatRoomName or imageUrl as an explicit JSON null, the widget treats it as real text. For example, the room name reads "null". An explicit null should mean no room name and no avatar, the same as a missing or empty value.

Right now the parser reads both nullable fields with charObj.optString(...) and keeps the result only if it is not empty. That covers a missing key and an empty string. An explicit JSON null is different. optString probably turns JSONObject.NULL into the literal text "null", which passes the isNotEmpty check. The widget then gets a room name of "null" and an imageUrl of "null" that it tries to load. Passing a fallback to optString would not help, because the key is present. The simplest fix is to keep the isNotEmpty check and also require !charObj.isNull(key) for chatRoomName and imageUrl. isNull is true both for a missing key and for JSONObject.NULL, so the three cases collapse into one. I'll update the comment above the constructor to match.

In the widget test, the Hana entry should send chatRoomName and imageUrl as JSONObject.NULL instead of relying on absent keys. That pins down that explicit nulls show no room name and no avatar, just like the other characters without them. The other fields still use optString with their defaults and are not part of this task.